Every Robolectric test class in the app's test suite declares the stock Robolectric runner on its own. Nothing lets us set test-environment behaviour for the whole suite in one place. I want all these tests to run under one project-wide runner, so shared setup lives in one spot and stays consistent.

Each test class, Dortario_MianTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Some also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Any suite-wide behaviour the runner should provide therefore has to be repeated per class or bolted on with per-class @Before hooks, and the classes drift apart. The clean fix is a single project runner, com.dortario.AppRunner, that every test names in @RunWith. It probably extends RobolectricTestRunner, so Robolectric semantics are kept.

The conversion is mechanical and the same in every test class. Add the import for com.dortario.AppRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. Annotations such as @GraphicsMode and imports like RuntimeEnvironment and ShadowProcess stay as they are. AppRunner itself still needs a look, and it must keep honouring those per-class config annotations. To check it, I'd confirm the existing tests still pass under the new runner, including the ones that rely on native graphics mode.